The API classes in the networking layer report a failed request to their Android Handler with the bare number 10000. This happens in the user API (register, login, user info, upload) and in several sibling APIs. The same literal is copied into every onFailure callback and every catch block. Nothing in the code says what it means, and a typo in any one copy would quietly break error handling for that call. I want the request-error code defined once, with a readable name that callers and receivers share. The value handlers already receive must not change.

In UserApi, every Retrofit call follows the same pattern. onResponse sends a success code such as 10001, 10002 or 10005 along with the body, and its catch block sends 10000 with a null object. onFailure also sends 10000 with null. The okhttp upload path works the same way: its onFailure and the catch around parsing the body both send 10000. LocationRemarkApi, WithdrawApi, IdentityApi, RechargeApi, ErrorReportApi and VoucherApi repeat the literal in their own callbacks. The number is the shared contract between the network layer and the activities' handlers, yet it is written out dozens of times with no name.

The fix is to refer to the named constant HandlerConstant.REQUST_ERROR from net.brarinex.easywalking.constant and import it in each API class. I am only going after the error code. It is identical across all classes and is the one the handlers most need to recognise. The success codes differ per call and stay as literals for now, including 10002 being used by both the login and the user-info requests. I am not splitting network failure from exception, even though IdentityApi carries a comment that the two share one code and the handler cannot tell them apart. That would change behaviour, and this is a pure rename of a value.

The key edge case is that the constant must hold exactly 10000. Handlers that still compare msg.what against the literal would otherwise stop seeing errors. I need to check its definition. The name is spelled REQUST, which looks unusual, but I reference it as it is declared. I also need to make sure every 10000 in these callbacks is replaced. Easy ones to miss are ErrorReportApi's null-body branch and VoucherApi's third call, which only sets the error code in onFailure. Once that is done, a search for the bare literal across the project should find only receivers. Those receivers are probably in activities that switch on 10000, and they still need a look so they can use the same constant.

A test should pin down that forcing onFailure, and forcing an exception inside onResponse, each deliver a message whose what equals HandlerConstant.REQUST_ERROR with a null obj. It should also assert that this value is 10000, so an accidental change to the constant fails loudly. The success codes should still arrive unchanged with the response body.